The error handler for data-manager calls is full of bare numbers and strings. These include the tolerable-error flag values, the Oracle, DB2, SQL Server, Postgres and internal error codes it matches on, the "0"/"1" results of the error-list lookup, and the message ids used when the error file cannot be found or read. Nobody can tell which vendor code a branch means without looking it up, and the values can drift from the shared definitions. The handler should express these through the existing named definitions, and its behaviour must not change.

Right now DMErrorHandler decides how to treat a database error in two stages. First it checks the tolerance cases in a fixed order: no data found, already exists, soft deleted, then version mismatch. It writes the literal flag values 1, 2, 8 and 4 into iErrorFlag. A comment ties those numbers to codes listed in the class comment. If nothing is tolerated, it compares errHelper and the Postgres SQLSTATE against literals such as 6, 1403, 100, -803, 2627, "23505", 1400, -407, 54, 1012, 1014, 1034, -904, "08001", 1401, -433, 1406, 48, -911, "40P01", 100008 and 100009. It then maps each group to one of the 18253611xx message codes. The SQLException branch repeats 48, -911 and 1012. The error-list lookup compares against "0" and "1", and the file reader logs message ids 15 and 16.

The problem is readability and keeping things consistent, not wrong behaviour. The tolerance checks already use named predicates on tmpErr and tmp_tolerable_err, such as isORA_NO_DATA_FOUND and isDUP_KEY. The second stage and the flag assignments fall back to raw numbers for the same ideas. So the same Oracle code can appear once as a predicate and once as 1403, and nothing keeps the two in step. I want every value to go through its named definition: DMTolerableError for the flags, DMError for the vendor and internal codes, MasterCraftMessageConstants for the message ids, and string constants for the lookup results.

I am keeping the branch order, the grouping and the ErrCode values exactly as they are. The 18253611xx codes stay literal, because I am not restructuring the message mapping. Codes 1555 and 1461 in the SQLException branch also stay literal, since I don't know of a matching DMError name for them. With the flag constants in place, the comment about flag values following the class comment is no longer needed, so I can shorten it.

The main risk is a constant whose value differs from the literal it replaces. Then a branch silently stops matching, or starts matching something else. I need to check each one against DMError. The riskiest is the "already exists" group. It used 1, and I am writing DM_ALREADY_EXISTS there. Oracle's unique-constraint code is also 1, so I must confirm that DM_ALREADY_EXISTS really is 1 and not something that only covers an internal code. The same check applies to DM_NO_DATA_FOUND (6), DM_ATTRIBUTE_IS_MANDATORY (4), and the three ORA_DATABASE_NOT_AVAILABLE values (1012, 1014, 1034). DB2_DATABASE_NOT_AVALILABLE is spelled oddly, so I will use the name exactly as DMError declares it. The Postgres constants must be Strings, because the checks call equals on them. A numeric constant there would compile and never match. ZERO_STRING and ONE_STRING need to be "0" and "1". FILE_NOT_FOUND and CANNOT_READ_FROM_A_FILE need to be 15 and 16.

Changing java.io.IOException to plain IOException in the close handler relies on IOException already being imported. The later catch block uses the short name, so the import is probably there. The class also has to see DMTolerableError, DMError, MasterCraftMessageConstants and the two string constants. If any of these are missing, I will have to add an import or a field.

A test should pin down the mapping table, not the constant names. For each vendor code or SQLSTATE in every branch, it should check that the handler sets the same ErrCode, severity and iErrorFlag value as before. It should also check that 100008 and 100009 still replace the description with their fixed texts. For the tolerance path, it should check that each tolerated case sets flag 1, 2, 8 or 4 in the same priority order. It should also check that the SQLException path still produces a type-1 exception for 48, -911, 1555, 1012 and 1461.